The sleep screen no longer builds against the current fragment base class and the device-selection listener, so users cannot reach sleep monitoring. Picking a device from the sleep device list should again switch the screen over to the monitoring view for that device.

SleepFragment still overrides createObserver() and initView(savedInstanceState). The base class now seems to expose a no-argument initView() and an initData(savedInstanceState), which SleepDevicesFragment already uses. It also implements onDeviceSelected with only a SearchResult, but the listener now passes a second bedType string too. On top of that, it sets an onDeviceSelectListener property that SleepDevicesFragment does not have. The real field there is the private lateinit mOnDeviceSelect.

I'll move the child-fragment transaction into initData, leave initView empty, and take the new bedType parameter. bedType is not forwarded to SleepMonitoringFragment yet, and whether it should be still needs a look. For the wiring, I'll make mOnDeviceSelect non-private and assign it when the child is created, not add a separate setter. Because it is lateinit, it must be set before any item click. That holds when we create the child here, but a child fragment recreated by the system would come back without a listener, and that case needs checking. SleepDevicesFragment also needs its binding calls to use mRootView, recyclerView and smartRefreshLayout. A test should pin down that selecting a device replaces the container with the monitoring fragment, carrying "searchResult" in its arguments.